The Smart Inbox settings screens reach the settings helper, the settings view's click listener and the view model's live data in two different styles. Some call sites use Java-style getter and setter calls, while the Smart Ad screen already reads `brandString` as a Kotlin property. With those classes moving to Kotlin properties, the screens should read and assign them as properties everywhere. The Smart Inbox, quality, package tracking and overview screens need updating. The screens must behave exactly as before: same messages, same loading states, same privacy-link handling.

Right now `SmartInboxSettingsActivity` fills both of its settings rows by calling `getBrandString()` on `viewModel.smartInboxSettingsHelper`. It wires their clicks with `setOnSettingsViewClicked(this)` and observes `getNewDataReceivedLiveData()` and `getNetworkErrorLiveData()`. In `onLinkClicked` it resolves `getSmartInboxUrl()` and `getQualityUrl()` through `getString`. It opens `SmartInboxPrivacyActivity` only when the resulting string is non-empty. `SmartAdSettingsActivity` already reads `smartInboxSettingsHelper.brandString` but still calls `setOnSettingsViewClicked(this)`. So the codebase is halfway between two shapes of the same API.

The reason is that the helper, `SmartInboxSettingsView` and the view model are probably being expressed as Kotlin with properties: `brandString`, `smartInboxUrl`, `qualityUrl`, `privacyUrl`, `informationUrl`, a `var onSettingsViewClicked`, and `newDataReceivedLiveData` / `networkErrorLiveData` vals. Once those are plain Kotlin members, Kotlin callers should use property access. I could keep Java-style accessor names for compatibility, but that would keep the mixed style and would be the non-idiomatic choice for Kotlin call sites. The cleaner path is to switch every caller to property syntax.

The same substitution applies in `PackageTrackingSettingsActivity`, which uses `brandString`, `privacyUrl` and the listener property. It also applies in `SmartInboxSettingsOverviewActivity`, which uses `brandString` and `informationUrl`, and to the listener assignment in `SmartAdSettingsActivity`. I still need to check the whole project for any remaining Java callers of these members. Those would need the generated getter and setter names, or annotations on the Kotlin side. `isDoingNetworkRequest()` stays a function call, so I leave it alone.

Nothing about behaviour should move. The URL members must still yield string resource ids that `getString` resolves. An empty string must still mean "no page for this brand" and keep the click a no-op. In the overview screen the tracking call must still fire before the emptiness check. The observer must still put both rows into Loading while a request runs and the device is online, and otherwise map `optimizeQuality` and the other permission values through `State.fromPermissionStatus`. I also want the helper's properties to return the same values they did as methods, so computing them on each access is the safest mapping.

A test should pin down that each screen shows its brand-formatted message. It should also check that a link click opens `SmartInboxPrivacyActivity` only for a non-empty URL and does nothing for an empty one. Finally, tapping a row should reach `onLinkClicked` through the assigned `onSettingsViewClicked` listener. A successful build of all the listed activities is the first check that no accessor was missed.